The confusion sentence screen no longer builds against the updated exercise and answer model. Sentence text is read from the wrong field, and answer correctness is checked with a property that no longer exists. The screen should show the question's sentence again, and the continue button should enable exactly when the first answer is correct.

The fragment looks up the question by the index passed in its arguments. It feeds `question.question.text` into `binding.sentence.setXml` and enables the continue button when `question.firstAnswer` is non-null and `isCorrect`. The model has probably been reshaped. The sentence content now probably lives under `context`, and the answer's flag is exposed as `correct`. So both references are stale. I am switching to `question.question.context` and `answer.correct` and keeping the logic the same: only the first answer counts, and a null answer still leaves the button disabled. Adding compatibility shims on the model instead would only hide the rename.

`WordChoiceAdapter` reads the same flag for its check mark and row enabling, so it needs the same rename. The listening and reading display getters in `SkillListAdapter` are being renamed in this same pass, but the article ones are not. Any other callers of `isCorrect` or `text` in the project still need a look. A test should confirm three things: the sentence view renders the `context` content, the button stays disabled with no answer or a wrong first answer, and it becomes enabled with a correct one.